Reading an array back with parse breaks when a value is written in exponent form. Something like 1.0E-6 is split into a number and a stray word, so the entry count and values come out wrong. Because of this, toString has to avoid exponents altogether. Parse should read a number with a sign, a decimal point or an exponent as a single numeric entry, so that both notations work.

Right now the tokenizer has parseNumbers switched on. Its number scanner takes an optional sign, digits and a point, but it stops at the 'E'. So 1.0E-6 arrives as the number 1.0 followed by a word such as "E-6", which gets stored as a separate string entry. The toString comment works around this by writing 0.0000010 instead. My plan is to stop relying on the built-in number scanning. I make '-' and '.' word characters, so each value should reach the TT_WORD branch whole. There I test the trimmed sval against a strict numeric pattern: optional sign, digits with an optional point or a leading point, and an optional exponent. On a match I store a Double under the "key…N" form, and otherwise keep the plain string. This only works if digits are also word characters in this tokenizer's setup, so I need to check the earlier configuration. It is probably cleaner than patching the split tokens back together afterwards.

The numeric path has to follow the loop's existing debug behaviour, so it breaks when debug is set and continues otherwise. For edge cases: a lone "-" or "1.2.3" fails the pattern and stays a string. A leading '+' is in the pattern, but '+' is not made a word character, so it may not arrive attached to the number. The toString comment needs updating to say that both forms parse. A test should check that 1.0E-6, -2.5 and .5 each give one Double entry, and that ordinary words stay strings.